The view lookups in OCRNonPurchaseActivity's initView and initDrawerLayout cast every findViewById result by hand. That covers the title TextViewInsightLight, the date and option RelativeLayouts, the TextViewArialRegular labels, the LinearLayouts, the submit Button, the AppCompatRadioButtons and the DrawerLayout. The casts are redundant now that findViewById is generic. They clutter the code and produce redundant-cast warnings. Please drop them so each field is assigned straight from the lookup. The activity must behave exactly the same, with the same views bound to the same fields and the same initial state.

Right now initView looks up each view by its resource id and casts it explicitly before storing it in a field. Examples are mTvTitle as TextViewInsightLight, mRlFromDate and mRlToDate as RelativeLayout, mTvVonDate and mTvBisDate as TextViewArialRegular, mBtnSubmit as Button, and mRdBtnOption1 and mRdBtnOption2 as AppCompatRadioButton. After the option label lookups it sets mTvOption1 and mTvOption2 to unselected, so submit stays disabled until an option is tapped. initDrawerLayout does the same cast for mDrawerLayout before adding the drawer fragment.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target. The explicit cast adds nothing, and lint or the IDE probably flags each one as redundant. My plan is to remove the casts and leave the ids, the field assignments and their order untouched. Another option would be to move to view binding. That would be a much larger change touching the layout and build configuration, which is more than this cleanup calls for.

Behaviour at runtime should not change. The generic method performs the same unchecked cast at the assignment. A mismatch between a layout element and a field's type would still fail with a ClassCastException, as it does today. The inference depends on each field's declared type, so I need to confirm the field declarations are the concrete types and not something like View. Otherwise the resolved type would simply be wider, though setSelected on the TextViewArialRegular labels would still compile, since it is declared on View. I also need to check that the compile SDK and AppCompat version in use provide the generic findViewById. Imports that only served the casts may still be needed for the field declarations, so I will leave them alone unless the compiler reports them unused.

This is a pure refactor, so there is little new to test. A simple check would launch the activity and confirm that the title, both date rows, both option rows with their labels, the info section, the submit button and the drawer are all found and not null. It should also confirm that both option labels start unselected and submit stays disabled until an option is chosen, which pins down that the startup state is unchanged.